The "my account" task screen shows the user's point balance, the name of the point unit and an approximate value in yuan. But the code reads these from account getters whose names say they hold WeChat and QQ open IDs and a sync status. The image download and status-bar calls also use method names whose meaning is unclear. This makes the screen hard to understand and risky to change. The screen should read the same data through accessors named for what they hold, and use the image loader's ordinary API. What the user sees must not change.

TaskActivity fills the account header in two places: a refresh path that runs inside a listener, and the setup path that runs on entry. Both get an AccountEntity from MyAccountManager. Each path reads the point balance from getQqOpenId, parses it with Integer.valueOf and shows it in score_text1. It sets the name label from getWxOpenId, though only the path that first checks the score for emptiness falls back to "我的豆豆" when that is empty. It works out a yuan estimate by dividing the score by getSynStatus. The tip appears only when the result is at least 0.01 and is formatted to two decimals. So the values are right, but the accessor names are wrong: an "open id" holds a score, and a "sync status" holds a conversion rate. Anyone editing this screen or the entity is likely to misuse those fields.

The fix is to name the accessors after what they hold: getScoreUnitName, getTotalScore and getScoreUnitsPerYuan. TaskActivity then uses them everywhere the old ones appeared. I could leave the getters alone and add comments at each call site, or wrap them in helpers inside the activity. But the misleading names would stay on the entity for every other caller, so I'll rename at the source. The logic stays the same. The score > 0 and non-zero divisor guard still protects the division. The 0.01 threshold, the "约…元" text and the fallback label are unchanged, so nothing on screen should differ.

The image save path calls Glide through methods named A, q and Z0, whose meaning is unclear from the call site. I'll switch to with, load and downloadOnly with the same Integer.MIN_VALUE sizes, then .get(), keeping the File cast. This still runs on a background Runnable, which matters because get() blocks. ShareImageSource has the same chain and needs the same edit. The status-bar helper call becomes MyUtils.setStatusBarColor with the same arguments, so MyUtils needs that method under that name.

Other files have to move with this. AccountEntity needs the new accessor names. Whatever fills the entity, probably MyAccountManager or a JSON mapper, must still write to the same underlying data. If it relies on field or method names for serialization, I need to check that renaming doesn't change the stored keys. Every other caller of getWxOpenId, getQqOpenId and getSynStatus has to be found and updated. If any of them really meant an open ID, that needs a closer look before I change it.

A test should build an AccountEntity with a known score, unit name and units-per-yuan, then check the resulting state. The score text should match, the label should show the unit name, and the tip should read "约" plus the two-decimal value plus "元". It should also cover the edges: a zero units-per-yuan or zero score hides the tip, a result under 0.01 hides it, and an empty unit name falls back to "我的豆豆". A device check of saving and sharing a task image would confirm the Glide calls still return a cached File.